In the chat service loader interface, the `showDialogWithOne` method takes its dialog title as an argument called `str`, which tells implementers and callers nothing. The argument should have a name that plainly marks it as the title, so the signature documents itself.

`IChat1v1IServiceLoader.showDialogWithOne` takes a context, a view, then a `String str`, then `contentStr` and `contentBtnStr`, plus click and cancel listeners and a `cancelable` flag. Next to its neighbours, `str` is the only text argument whose name gives no hint of its role. Given the other names, it is probably the title. I'll rename it to `title` and leave the rest of the signature as is: same type, same position, same parameter order.

In Java, parameter names in an interface don't bind implementations, so no implementer or caller has to change, and the rename can't break compilation anywhere. Implementers may still call it `str`. It's worth a look to see whether they should be renamed too, for consistency. I considered adding a Javadoc comment instead, but a clear parameter name does the same job with less text. This has no behaviour to test; a normal build passing is enough.